When a journey is stopped, reviewed in the history and deleted, and the user comes back to the same tracker screen and starts a second journey, that second journey should start clean. Nothing from the first journey's route, time or place should carry over. While it runs, the screen should show the distance in kilometres to one decimal place and the average and top speeds in km/h. Once saved, its detail page should name the place where it actually began. Regressions here would give users wrong figures for every journey after their first.

The existing tracker test already covers one full journey. It starts tracking, delivers the service, stops, opens GpsTrackerHistoryActivity from the started intent, checks the duration row, opens the detail, and finally deletes the journey until the empty view shows. It builds the history activity and takes `.get()` in one expression, so the controller is thrown away. I cannot leave that screen in a realistic way, and a second run on the same tracker screen is never exercised. The failures I care about only show up on that second run: state held in TrackingService, such as its points, its timing or its fastest-speed figure, surviving a stop and a restart.

To reach that case I keep the controller as `historyScreen` and take `history` from it. After the delete check I pause, stop and destroy it, which is the closest model of the user pressing back. Then I tap btnStart again on the same `screen`, deliver the service, and feed two fixes. The first is at 31.4805, 74.3239. The second is at 31.4868, 74.3239, reached after idling the main looper five seconds, and I idle five more after it. That makes a ten-second journey of a few hundred metres along one line of longitude.

I don't hard-code the distance. I compute it with GpsTrackingUtility.calculateLengthofPolylines over TrackingService.points. That ties the assertion to the formula the app itself uses and keeps the test away from geodesic rounding. The tv_distance text must equal metres divided by 100, rounded, divided by ten, followed by " km". That pins exactly one decimal place and the unit. Points left over from the first journey would change the polyline length and the figure on screen together. So the distance check alone cannot catch leftover points, and the start-location check at the end has to.

For the speeds I parse the number before the first space in tv_avg_speed and tv_max_speed. The average should be metres over ten seconds times 3.6, and the top speed metres over six seconds times 3.6, each within 1 km/h. The six-second window for the fastest segment comes from how the service timestamps its samples against the looper clock, and I still need to look at that to be sure the figure is stable. The tolerance absorbs integer truncation of the displayed value. It does not hide a m/s-versus-km/h mistake, since that is off by a factor of 3.6.

Next I stop the journey, wait until the next started activity is GpsTrackerHistoryActivity, and deliver the service once more. Then I build a fresh history screen and expect exactly one row, because the first journey was deleted. I tap cl_small to open DetailGpsActivity. The GeocoderHost shadow resolves the start point, and tv_startLocation should read "Model Town, Lahore". That proves the saved start is the second journey's first fix and not something inherited.

I need two new imports: GpsTrackingUtility and kotlin.math.roundToInt. The fixes that make this pass sit elsewhere, probably in TrackingService reset and the tracker screen's formatting. The new assertions are what should stay pinned.